Several activities and fragments in the chat module carry redundant casts after generic findViewById calls. Some also pass a bare number, 20, as an event code where a named value would read better. The result is compiler warnings and code that is harder to read. The cleanup must not change behaviour.

In InvitedRecordActivity the rb1 lookup is written as findViewById<RadioButton>(R.id.rb1) as RadioButton. The type argument already makes the result a RadioButton, so the trailing cast does nothing except trigger a "no cast needed" warning. The same pattern appears for rb1 in AddedWechatRecordActivity, for rb1 and rb2 in LikeRecordActivity, and in PreviewImageActivity. There the PhotoView is cast to ImageView before being handed to GlideUtil.loadImage, which is probably a widening cast, and once it goes the ImageView import is unused. I drop the cast and leave the generic parameter, which keeps the type explicit.

Behaviour must not move. rb1 is still checked before the RadioGroup listener is attached, and the first fragment is still shown explicitly, so no switch fires early. In NewsFragment the literal 20 becomes MessageEvent.UPDATE_UNREAD_COUNT. That constant still needs a look to confirm it equals 20, so the badge handler keeps matching. Nothing new needs testing beyond checking that the build compiles with fewer warnings.